When the image file for a new photo cannot be created, the camera still opens with no output location. The shot then goes nowhere, or the result is handled against a stale saved URI. The capture should not start in that case. Separately, a cursor that is never closed on one result path leaks.

In the take-shot branch of onClick, I build an ACTION_IMAGE_CAPTURE intent and try FileUtils.createImageFile. On success I store mSavePhotoUri before launching, because onActivityResult only gets the request code back, and I pass it as EXTRA_OUTPUT. On IOException the catch block only prints the stack trace and then falls through to startActivityForResult. The camera launches without EXTRA_OUTPUT, and mSavePhotoUri keeps whatever it held before, so the result handler probably reads an older photo or nothing. Breaking out of the switch inside the catch is simpler than adding a success flag and checking it before the launch. The existing comment describes the old fall-through, so I'll update it to say the capture does not start.

In the result-building method, the else branch sets resultIntent to null but leaves an open cursor unclosed. I'll close it there, guarded against null. A test should force createImageFile to throw and check that no activity is started for TAKE_SHOT.